Several presenter and view methods in the lesson player are named for something other than what they do, which makes the lesson flow hard to follow and easy to misuse. The presenter's "update input" only logs an analytics event. Two overloads of "update messages" do unrelated jobs: one shows the lesson tip, the other shows the retry prompt. "On answers changed" really shows a retry prompt with OK and exit callbacks. "Finish lesson" restarts the flow and keeps it accepting input. The attempt counter counts the final correct try too, not only wrong ones. Every name should match its behaviour, and nothing visible to the user should change.

Right now the activity calls presenter.updateInput for "lesson_exit", "lesson_finish" and every clicked action, and that method only forwards to lesson.logEvent. LessonView has two updateMessages overloads. The Lesson one sets the tip text and shows the tip layout. The LessonMessage one stops the typing indicator, shows the message and puts up a question. The presenter reaches the second only through onAnswersChanged(oldAnswers, newAnswers), and those parameters are really the OK and exit listeners for lesson.createRetryPrompt. The worst case is finishLesson, which the lesson_action2 branch calls. Its own doc comment says it restarts the flow and leaves finished false, so anyone reading the call site would expect the lesson to close.

I'm renaming rather than restructuring. The behaviour is correct and only the names mislead. The methods become logEvent, showLessonTip, showRetryPrompt(okListener, exitListener) and restartLesson. Splitting the updateMessages overloads into two distinct names also removes the risk of overload resolution quietly choosing the wrong one. In the presenter, wrongAttempts becomes attempts, because the existing comment says two wrong answers followed by a right one log 3, so the counter includes the correct try. Bodies, guards on finished, and the threshold of 3 stay as they are.

Because LessonView is an interface, every implementation has to rename both methods, not just this activity. Any other callers of the presenter's old method names probably exist and still need a look so nothing is left calling removed names. This activity needs its leave and finish logging, onActionClicked, and onMessagesLoadFailed updated. A test should check that the lesson_action2 action restarts the lesson and that the presenter still accepts input afterwards. It should also check that a failed message load shows the retry prompt, with OK restarting loading and exit leaving with "50004", and that the answer analytics still log the same attempt count.